The level selection screen leaks GPU memory. It builds textures from pixmaps for its drawables, and those textures are never freed when the screen is disposed. Leaving and reopening the screen repeatedly keeps adding native texture memory that is never released. Disposing the screen should free every texture it created.

Right now a helper in LevelScreen turns a Pixmap into a Texture, sets Nearest filtering, disposes the pixmap, and wraps the texture in a TextureRegionDrawable. The pixmap is freed, but the texture is only referenced by the drawable. dispose() calls stage.dispose() and nothing else. Stage disposal doesn't free textures that actors use, so every texture made this way stays alive in native memory. The fix is to keep track of each texture as the helper creates it, in an Array<Texture> field on the screen, and dispose each one after the stage in dispose().

I considered pulling textures back out of the drawables or actors at dispose time, but that is fragile. Recording them at the one place they are created is simpler and covers every call. One edge case: dispose() may run more than once. The screen appears to call it itself, and the game might call it too. Disposing a texture twice is something I should check, or I could clear the array after the loop. A test should confirm that every texture the helper creates gets disposed when the screen goes away.